The home schedule list no longer builds cleanly. Its position lookups and day-settings handoff don't match what the surrounding code expects, and the home screens' observers call adapter methods that don't exist. The list should refresh from new schedule data and jump to a pending trip or pickup.

When the adapter builds its item wrapper, it passes `days` straight through. The receiving parameter probably expects a mutable list. `toTripIndex` and `toPickupIndex` call `tripPositionById(items, localIndex)` and `pickupPositionById(items, localIndex)` as if they were top-level functions taking the list. Those helpers are probably declared as extensions on the item list, which is why the calls don't resolve. I could change the helper declarations to fit the current call sites instead. Other code may already use the extension form, though, so I still need to check before choosing. Calling them on `items` keeps the helpers unchanged. Using `toMutableList()` hands the builder a copy, so nothing it does touches the caller's `daySettings`.

The observers also need fixing. `ScheduleDataObserver` and `TripScrollObserver` should call `updateItems`, then `toPickupIndex` or `toTripIndex`, then `scrollToPosition`. `updateItems` must run first, because the doc comment warns that a lookup is stale after the next `updateItems` or `clearItems`. A test should check that after `updateItems`, each index helper returns the row of the requested id. It should also check that the observer resets `tripId` or `pickupId` to 0, so later updates don't scroll again.